Setting StartDBServer to true currently makes database initialization and the DB stop call fail with an "unsupported" error, and initializing the preprocessor fails the same way. The framework should manage the MySQL (MariaDB) or PostgreSQL server itself. On start, it should bring the server up from its data directory under db.home if nothing is listening yet, and wait until connections work. On stop, it should shut a running server down cleanly. Preprocessor initialization should succeed too. Without this, deployments that rely on the framework to run their bundled database cannot start or stop at all.

Right now `PersistenceInitializer` treats a framework-run DB server as unimplemented. Whenever `isStartDBServer()` is true, both `stopDB` and the initialization path that configures `RelationalAPI` throw `UnsupportedOperationException` with the `DB_SERVER` message. `initializePreprocessor` throws unconditionally with the patch-migration message. The flag itself is honored correctly: it needs the StartDBServer configuration value to be "true" and the system property not to be "false". The missing piece is the actual server handling.

For stopping, I want to reuse the pieces that own shutdown rather than run commands from here. `MySqlDBInitializer.stopDBServer` takes positional args: port, user, then the socket path only when mysql.socket is set and the OS is not Windows, then the password if there is one. I build exactly that list and pass the canonical socket path, so it matches what the initializer expects at index 2 and finds the password at the right index. For postgres, `PostgresDBAdapter.shutDownDB(url, user, password)` does the job. Before either call, I parse the JDBC URL by stripping "jdbc:" and reading it as a URI. The port defaults to 5432 for postgres and 3306 otherwise. If nothing accepts a socket connection on that host and port within the one-second connect timeout, stop simply returns. Stopping a server that is not running should not be an error.

Starting has no existing helper, so I launch the process here. This happens only when the port is not already listening, and only for mysql or postgres; any other DBName gets an `IOException`. db.home defaults to server.home/mysql or server.home/pgsql, and its data subdirectory must exist. Postgres goes through `pg_ctl start -w` with the port and a log file in the data directory. Because pg_ctl refuses root, when user.name is root I wrap the command in `runuser -u` with the data directory's owner. MariaDB is started as `mariadbd` with datadir, port, bind to 127.0.0.1, a socket, and a pid file under db.home, plus `--user=root` when running as root. The stop side reads that pid file to wait for the process. Its output must go to a log file and not to a pipe. If I read the pipe to its end I would block on a long-lived server, and the server must not be tied to this JVM.

After launching, I poll `DriverManager.getConnection` every 200 ms until it succeeds, with a `TIMEOUT` of 120000 ms. The loop gives up early if the mariadbd process has already exited, and the error points at db.home for the log. With pg_ctl, `-w` has already waited and a nonzero exit fails with its output. The poll there just confirms that JDBC connects with the configured credentials.

For `initializePreprocessor`, I think the right behavior is to forget the values `DataAccess` remembered for patterns while preparing rows. So it calls `DataAccess.clearGeneratedValues()`, which that class needs to provide; that still needs a look. `MySqlDBInitializer.stopDBServer` and `PostgresDBAdapter.shutDownDB` must be implemented alongside this, since both currently throw as well.

Tests should cover several cases. With the flag off, stop is a no-op. With the flag on and nothing on the port, stop returns quietly. An unsupported DBName is rejected, and a missing data directory raises an error naming it. The port comes from the URL or falls back to the defaults. The args handed to `stopDBServer` should be checked with and without mysql.socket and password. Where binaries are available, a start followed by a stop should leave the port free.